In the image carousel, neighbouring pages overlap by too much, and the overlap changes with screen density. The overlap should come from the pager's left margin as set in the layout, so the peek stays as designed on every device.

In the ImageCycleView constructor I inflate ad_cycle_view, take the pager's MarginLayoutParams and pass the left margin through dipToPx before giving advPager a page margin of minus half that value. But leftMargin from layout params is already in pixels, because the inflater resolves dimensions in the layout. Converting it again multiplies it by the density. On high-density screens the negative page margin grows well past what the layout meant, and the pages overlap by more than intended.

The fix is to use lp.leftMargin as it is and keep the halving and the negation, so the overlap is half the layout margin in real pixels. I'll also correct the comment above it, which still describes the double scaling. dipToPx itself may still be used elsewhere in the class, so I leave it alone and only check whether it is now unused. A test should check that on a density above 1, the page margin equals minus half the layout's left margin in pixels.